The lazily created views on the customer order summary screen are held in fields named only by number (summaryLazyOne, summaryLazyTwo and so on). The numbers do not match the order in which the selector reads them, so a comment has to warn that, for example, selector 12 reads summaryLazySix and selector 23 reads summaryLazyTwo. That makes every change to this screen error-prone. I want each of these fields named for the view or part it holds, with every reader updated. The screen should behave exactly as it does now.

Today the selector's cases 6 to 23 each cast the argument to ItemCell and then to CustomerOrderSummaryActivity. Each case reads one numbered lazy field, calls getValue() on it through LazyValue and casts the result to a binding or widget type. Examples are BackButtonBinding, OrderStopsApi, ViewSwipeList and MessageButton. The mapping from case to field is scrambled. Case 6 reads summaryLazyOne, case 7 summaryLazyThree, case 12 summaryLazySix and case 23 summaryLazyTwo. The comment above the cases exists only to warn about this. On the Kotlin side, CustomerOrderSummaryViewFactory reads summaryLazySeven, summaryLazyNine and summaryLazyFourteen. OrderSummaryTimeHolder also reads summaryLazyFourteen when it is built.

The problem is the names. A numbered field says nothing about which view it holds, so a reader has to trace each lazy back to its initializer to learn what a case returns. Putting the numbers in selector order would only move the confusion: the numbers would still mean nothing, and they would drift again the next time a case is added. Keeping a lookup table in a comment has the same weakness, because nothing keeps the comment true. Naming each field after its content is the only fix that stays correct without extra upkeep.

I take the names from the view each lazy produces. That gives summaryBackButtonLazy, summaryMyLocationLazy, summaryPickupAddressLazy, summarySetDestinationRowLazy, summaryDestinationRowLazy, summaryAddStopOnDestinationLazy and summaryStopsRowLazy. The rest follow the same pattern: summaryServicesLazy, summaryLoadingLazy, summaryTimeRowLazy, summaryTimeLabelLazy, the four summaryPaymentType fields, summarySetPickupLazy, summaryTransactionFeeHintLazy and summaryToolbarRightButtonLazy. The fields read by the view factory are named summarySetDestinationViewLazy, summaryDestinationViewLazy and summaryTimeContainerLazy. Where two lazies touch the same area, the name has to tell them apart. summarySetDestinationViewLazy holds the raw view, while summarySetDestinationRowLazy holds the DestinationTextHolder built on it. The same split applies to summaryDestinationViewLazy and summaryDestinationRowLazy. The numbered warning comment then becomes a one-line note that each field is named for what it holds.

Nothing here should change behaviour. Every cast, every getValue() call and every case number stays the same. Only the field each case reads gets a new name. The forcing effects also stay as they are. OrderSummaryTimeHolder still forces the time container lazy during construction and searches for its icon only inside that view, so its doc comment needs the new name. Factory indices 12, 14 and 17 still create their views on first request. I have to rename each field in exactly one place per reader. If two cases ended up pointing at the same new field, the selector would quietly return the wrong binding while still compiling, as long as the casts happened to agree.

The declarations in CustomerOrderSummaryActivity have to be renamed to match. Any other readers of these fields need the same update: the selector, the view factory, OrderSummaryTimeHolder and anything else that touches them. The Java code reads the fields directly and the Kotlin code through .value, so I still need to check how the activity exposes them. That check keeps both kinds of access compiling under the new names. A search for the old summaryLazy prefix afterwards should find nothing.

A compile pass catches any missed reader. Beyond that, a test should check that each of selector cases 6 to 23 still returns an object of the same type as before. It should also pin the pairs that share a type, such as cases 8, 10 and 12, which all return OrderStopsApi, and cases 11, 15, 18 and 21, which all return TextViewWidget. For those, the test needs to confirm that each case returns the instance from the intended view, because the cast cannot catch a swap between them. It should also check that building OrderSummaryTimeHolder finds its icon under the time container.